The boolean on the radio object that drives the current-time display toggle is named as if it concerns whether track info is allowed. What it actually tracks is whether downloads are enabled. The name should say that, so readers stop misreading this toggle and the code that shares the flag.

Today the runnable acts only when `radio.timeCurrent` is not null. It makes that view visible (0) when `trackInfoAllowed` is true and invisible (4) otherwise, which keeps its layout space. It then stores the negation of the flag back on the radio. So each run flips both the flag and the view's visibility. Nothing here is about track info. The flag is probably shared with download-related code, so its current name misleads anyone reading this toggle.

I want a pure rename to `downloadsEnabled`, not a second boolean kept beside the old one. Two flags for one state could drift apart. The show/hide logic and the flip must stay exactly as they are, and the null guard still leaves the flag alone when there is no view. The field declaration in `Radio56213` and every other reader or writer of it, probably in several files, has to be renamed too. A test should check three things: with a non-null view, one run shows the view when the flag starts true and then leaves it false; a second run hides the view and sets the flag back to true; and with a null view, the flag does not change.